The login/register screen no longer builds against the consolidated analytics tracker. Its calls still use the old per-screen method names for Firebase, AppsFlyer and Facebook registration events, while the sibling sign-in screens and the login helper are moving to one shared set of names. The forgot-password flow also subscribes a callback under its old class name. The screen should compile and log the same events as before. Responses that arrive after the screen is finishing or destroyed should be able to tell and leave it alone, so late network replies cannot act on a dead activity.

Today the email login success path logs "login" through `AnalyticsTracker.logEvent`. The registration tracking sends its "CompleteRegistration" map through `logRegistrationEvent`, and `trackLoginEvent` sends "af_login" through `logAfEvent`. `trackGoogleSignInEvent` uses `logEvent` again. Across the other screens the same calls are being renamed. `LoginRegisterHelper` now uses `logFirebaseEvent` and `pushFacebookData`, and `NewSignAct` and `SignAct` use `logFirebaseEvent` too. So the old names here either no longer exist or would diverge from everyone else. I map them one to one: Firebase-style calls to `logFirebaseEvent`, the registration map to `pushFacebookData` with the same empty second argument, and the AppsFlyer login to `trackAppsFlyerEvent`, keeping the values map and trackingId. `SignAct` uses `trackAppsFlyerSimple` for its two-argument calls. This three-argument call with a trackingId should go to `trackAppsFlyerEvent`, and I still need to check that its signature matches. Event names and payloads stay exactly as they are, so dashboards see no change.

The forgot-password request in this screen subscribes `ForgotPasswordCallback`. That class becomes `LoginForgotPasswordCallback` with the same constructor arguments: activity, app context, isPhone, phone, email, area code, request code, captcha token and session. Only the name changes here. Whether other call sites use the old name is something I still need to check.

I also want a small package-private check, `isActivityGone()`, that returns true when `isFinishing()` or `isDestroyed()` is true. The subscription is already bound with `bindUntilEvent(ActivityEvent.DESTROY)`, but that only fires on destroy. A reply that lands while the activity is finishing still reaches the callback. The callback probably lives in the same package and would call this check before touching dialogs or views. A helper on the activity keeps that rule in one place, so each callback doesn't re-derive it.

Tests should pin the mapping. Email login logs "login" once through `logFirebaseEvent`. Google sign-in logs "Login" or "Google_register" depending on the flag. The AppsFlyer login event carries "login_type" and the trackingId. `isActivityGone()` returns true once `finish()` has been called and false on a live activity.